Each topic screen's onCreate sets up ads with throwaway local AdRequest variables that get used once, and their names are inconsistent (ad_request, adRequest_advancement). This adds noise to otherwise identical setup code across activities. Tidy the ad loading so it reads more simply, with no change in behaviour.

In the Advancement activity's onCreate, I build an AdRequest into a local named ad_request just to pass it to interstitial_advancement.loadAd. Then I build a second one, adRequest_advancement, only to pass it to AdView_advancement.loadAd. Neither local is read anywhere else, and each is a fresh AdRequest.Builder().build(). The same pattern, with the same naming mismatch, appears in the other topic activities: Challenges, Technology, Application, Architecture, Future_scope, Introduction, Time_period_requirement and Advantages_Disadvantages.

I'll build each request inline at its loadAd call. I won't share a single AdRequest between the interstitial and the banner, because the code today gives each its own request and I want to keep that exactly. Everything else stays put: the order relative to setAdUnitId, the MobileAds.initialize call and the orientation lock. The AdRequest import is still needed. I'll apply the same edit to every activity so they stay uniform. This is a pure refactor with nothing new to test, so a build plus a quick launch of each screen to confirm both ads still load is enough.